Any call to DeviceEventLogger.logEvent throws UnsupportedOperationException today, so the devices app-function flow breaks instead of recording anything. Calling it should record the devices app-function event in analytics and let the caller carry on normally.

Right now logEvent(action, device, errorCode, noFreshLocation, uiState) only throws. That makes every caller fail, even though the class already holds an analyticsLogger that could take the event. The event to use is ACTION_DEVICES_APP_FUNCTION_INVOKED. The message that would carry the action, device, error code, fresh-location flag and UI state is not in the project, so I have nothing to put those values into. My plan is to send the event through analyticsLogger.logEvent with Absent.INSTANCE as its details. That matches how MemoryFunctionsHandler logs the memory app-function event. I'll write a doc comment saying the parameters are accepted but not recorded.

I'll call logEvent rather than the new emit default on AnalyticsLogger. emit only forwards to logEvent, and it is named for CompositeAsyncTask, not for this caller. A null device or a null noFreshLocation is harmless, because none of the arguments are read. A test should check that each call logs exactly one ACTION_DEVICES_APP_FUNCTION_INVOKED event with absent details, whatever the arguments are, and that nothing is thrown.